The "me" tab's settings have no end-to-end coverage for three things: turning off new-message notifications, clearing chat history, and the circle block lists (friends who may not see my circle, and friends whose circle I don't see). The circle list also has a real bug. When adding a friend, the picker offers every entry in the contact list, including the fixed "item_" rows that are not people, and may include entries with no id. Only real friends should be offered. Each of these flows should be covered by a test that runs from app start.

Today `CircleBlacklistActivity` builds the add picker by walking `BaseApplication.getInstance().getContactList()`. It keeps every `HXFriend` whose wkId is not already in the list's ids. The contact map probably holds more than friends: a few fixed entries keyed with an "item_" prefix, which the contacts screen likely uses for its own rows. So those entries can appear in the picker as if they were people. If one of them is chosen, a meaningless id is sent to the backend. An entry with a null wkId would also pass the current check.

I'll fix this where the picker is built and leave the contact map alone. Other screens probably depend on those fixed rows being in `getContactList()`, so removing them there could break the contacts tab. The filter will skip entries whose wkId is null or starts with "item_", and still skip ids already in the list. I'll also update the class comment so it says the fixed rows are excluded.

For the circle test in `MeTest`, I'll sign up two users and make them mutual friends through `MessageRoutes.friendsOf` in both directions. Then I start the app, run `SaveGroupAndFriendTask.getInstance(main).saveGroupAndFriend()`, and wait until the friend's wkId is in the contact list, so the picker has something real to show. The screen opens with TAG 1. I wait for `tv_empty` to become visible, which shows the initial load has finished, and only then tap `tv_add`.

I'll pick item 0 of the latest dialog. That choice only lands on the friend if the "item_" rows are filtered out, so the test guards the fix. The test then pins down three results: the list shows exactly one row, that row's item is the display name "好友甲", and the backend's `circleList(wkId, 1)` contains the friend. Removal works the same way in reverse: tap the row, confirm, wait for zero rows, and check the backend list is empty. Several test steps press the positive button of the top dialog and then idle, so I'll move that into a small helper to keep the tests readable.

The notification test covers the other two settings. First, unchecking `receive_new_msg_cb` in `NewMsgSettingActivity` should hide `msg_detail_lin`, since the finer options make no sense when messages are silenced. Second, a message sent to me after that should post no notification but should still be stored. I'll check that `getAllConversations()` is not empty, so the test catches a switch that drops messages instead of just silencing them. Third, opening `ChatSettingActivity`, tapping `ll_clear_history` and confirming should leave no conversations. This follows the existing no-disturb test, reusing `messageToMe` and the notification manager's shadow.

One edge case remains: the lists load and save asynchronously. Every assertion about rows or contacts therefore sits behind `Flow.waitFor` instead of a single idle. Otherwise the test could pass or fail depending on timing, not on behaviour.